When a member logs in through a web page inside the app while another member is already logged in, the app saves the new cookie but keeps acting as the old member. The main screen should log in as the member the page logged in, so the app and web session stay consistent.

Today the page-finished handler in QYXH_WebViewClient pulls _qyc (the bbsuserid) and JSESSIONID out of the WebView cookie. It records wasLogin from loginPreference.isLogin(), then saves the new cookie, session and WebView cookie. The main screen is told to log in only when the app goes from logged-out to logged-in. So if someone is already logged in and the page logs in a different member, wasLogin is true. The saved credentials change underneath, but the app never switches to the new member.

The smallest fix is to narrow what counts as "was already logged in". It should count only when isLogin() holds and the incoming bbsuserid equals getLoginCookie(). This check has to run before saveLoginCookie overwrites the saved value. I keep the existing downstream check on wasLogin instead of adding a second flag. The same member reloading a page should still not trigger a re-login. I'll update the class comment. A test should cover three cases: the same id must not re-login, a different id must, and logged-out must still log in.